On a lead's packages tab, some portfolio cards misbehave. For CRM, when Share finds no local PDF it downloads one, but the saved file is not the one that View, Download and Share look for. The next tap therefore still finds nothing, and the user gets another download instead of the document. The Graphic Design and UI/UX cards open their local PDF with another package's name, so the viewer is told the wrong document. All fifteen cards should fetch, find, open and share their own PDF under one consistent name, so a sales person can show or send the right package.

Each portfolio card in FragmentPackages follows the same pattern. It builds a path under Config.SD_CARD_PATH_WITH_FOLDER plus Config.PORTFOLIO_FOLDER_NAME, ending in the card's Constants.*_PDF_DOWNLOAD name. If that file exists, it views or shares it. If not, it starts DownloadFileAsync against Constants.VBIZ_PACKAGES_BASE_URL plus the same constant. The CRM share handler breaks this pattern. It checks for Constants.CRM_DEVELOPMENT_PDF_DOWNLOAD, but its fallback download saves to Constants.CRM_PORTFOLIO_FILE_NAME + ".pdf". The file lands under a name that no existence check on the card uses, so Share goes on downloading on every tap. View and Download probably see the same, since they check the same name.

The Graphic Design view handler checks for and opens the GRAPHIC_DESIGN file. It passes Constants.MOBILE_PORTFOLIO_FILE_NAME as the first argument to ViewPDFToNextScreen. The UI/UX handler does the same thing with Constants.PAYMENT_COLLECTION_PDF_DOWNLOAD. Both look like copy-paste leftovers from neighbouring cards. I don't know exactly what ViewPDFToNextScreen does with that first argument, probably a title or file name handed to the PDF screen, so I'll check. Whatever it does, it should name the card's own document. I'll pass the card's own *_PDF_DOWNLOAD constant, which matches the path and URL already passed with it.

For CRM, I could instead change the existence checks to look for CRM_PORTFOLIO_FILE_NAME + ".pdf". That would leave the local name out of step with the URL tail, and with every other card, where the saved name and the remote name are the same constant. Saving under CRM_DEVELOPMENT_PDF_DOWNLOAD keeps one name for checking, downloading and viewing, so I'll update the card's comment to say Share follows it too. A file already saved on a device under the old CRM name will be ignored and downloaded again once. That is acceptable. I still need to check that the CRM Download and View handlers, and the other twelve cards, use the matching constant in all three places, because the same slip could be elsewhere.

A test should work through all fifteen cards' View, Download and Share buttons. For each card it should confirm that the download produces a file at the path the card checks. A second tap should then open ActPortfolioPDF, or a share chooser, for that file instead of downloading again. For Graphic Design and UI/UX it should also confirm that the name passed to the viewer is the card's own PDF name and not another package's. External storage paths in Config need resetting per test so that they point at Robolectric's directory.